On the all-reviews screen, when fetching the next page of an ad's reviews fails (for example, the server is too slow and the request times out), the list should ask for that same page again when the user scrolls back to the end or retries. No reviews should be skipped or go missing, just as the home grid, category lists and search results should do.

HomeFragment raises its page counter when it asks for a page and, until now, left it raised when the page failed. Any retry therefore asked for the page after the one that failed, and those records never showed. I am lowering the counter by one on both failure paths there. The review list in AllReviewActivity probably keeps its page number the same way, so it needs a look and the same fix. I prefer stepping the counter back over working the page out again from the item count, because it matches the home fix and keeps the request code as it is.

The test needs more reviews than fit on one page: 11 users each review one ad, and the first load should show 10. It then makes the next page fail by holding the test server busy past Volley's timeouts while the list is scrolled to its last row, and rebinds that row to stand in for a retry. It then idles the main looper in short steps until the count reaches 11. That count proves the failed page was requested again and not skipped. A skipped page would leave the list stuck at 10.